The best-times screen shows the wrong tenths digit: each stored time is one tenth too high, so 12.3 seconds appears as 12.4 and a 9 tenths value runs past the digit range. Also, if saving the record fails partway, the record store stays open. Times should display exactly as stored, and the store should always be closed after a save attempt.

Scores are stored in tenths. The drawing code prints scores[i] / 10, then the unit character "\u79d2", then scores[i] % 10 + 1. That +1 is simply wrong. A stored 123 renders as 12 and 4 rather than 12 and 3, and any score ending in 9 renders a "10" for its tenths. The fix is to print scores[i] % 10 as it is and to bring the comment's example in line. I leave the integer part unchanged. The other tests added with this change, for a lost race keeping scores at 0 and a replay win leaving unlockedLevels at 3, probably touch race-end logic in other files rather than this one.

In saveRecord the store is opened inside the try and closed only at the end of it. So an exception from writing, setRecord or addRecord skips closeRecordStore and leaves the store open for later opens. I am hoisting the variable above the try and closing it in a finally when it is non-null. The close gets its own try/catch, because closeRecordStore can throw too and should not mask anything. loadRecord probably has the same shape and is worth a look. A test should pin down the exact tenths digit for a known score, including one ending in 9.